In ViewStateUpdater, the GIF holder's animation is stopped through a call named `e()`. From that name alone no reader can tell it stops playback. The call should clearly say that it cancels the running animation before the view is hidden, so the state updates stay easy to read and keep up.

In ViewStateUpdater, kinds 0 and 1 both work on GifViewHolder's `anim`. Each calls `anim.e()`, takes `anim` as a View, checks it is not null, and hides it. Kind 0 then also hides a second view, `view2`, and leaves `errorView` as it is. What `e()` does is unclear from its name. Because the view is about to go away, it most likely stops playback. The animation view type probably offers the same behaviour under the name `cancelAnimation()`. I'll switch both branches to that so the intent is readable at the call site.

The one thing to settle is whether `cancelAnimation()` matches what `e()` did. I still need to look at that class and confirm it cancels, not pauses, and that it needs no other arguments. Other call sites of `e()` in other files probably need the same rename. A test should check that in kinds 0 and 1 the animation is cancelled and the view ends up hidden (visibility 8).